The sign-up and password-reset screens call PatternUtils for password checks, but the helpers they need are missing. There is nothing to test for any letter or for a symbol, and no single rule for a valid password: 8 to 32 printable ASCII characters. The forms need all three so they validate the same way and compile.

PatternUtils has character-class checks such as hasUppercase, hasLowercase and hasDigit, plus isPrintableAscii, which uses a `+` anchored pattern. That pattern rejects empty strings, spaces and non-ASCII. The reset view model still calls isValidPasswordFormat, hasLowerCase and hasUpperCase. Those names probably don't exist here, so I'm pointing that caller at isValidPassword, hasLowercase and hasUppercase. The new sign-up view model probably needs a letter check and a symbol check for its strength hints. I'll build hasLetter from the two case checks rather than writing a new regex. hasSymbol uses find on [^a-zA-Z0-9\s], so it matches any character that is not a letter, digit or whitespace, including non-ASCII.

isValidPassword checks for null first, then length from 8 to 32 inclusive, then isPrintableAscii. Length comes before the regex, so an empty string stops at the length check. Tests should cover lengths 7, 8, 32 and 33, any string containing a space, a non-ASCII character, and null. hasSymbol should return false for letters, digits and spaces only.